Every item class in the mod exposes its registered Item through a static field called `block`. This is misleading next to real block classes, which use the same name. Callers and tests read `ItemGreatness.block` as if it were a block. Item holders should be named for what they hold.

In ItemGreatness the object holder annotated with `empty:greatness` is a `public static final Item` named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in ItemInfFuel, ItemDebugSword and ItemBlank1. Meanwhile BlockBlockofInfiniteFuel legitimately has a `block` field, so code such as the fuel test mixes `ItemInfFuel.block` and `BlockBlockofInfiniteFuel.block`. That is confusing. I'll rename the field to `item` and keep the type, annotation and registry name as they are, so injection behaves exactly as before. The comment about the field being null before item registration still applies unchanged.

Because the field is public, every reference has to move together. That means the `registerModels` of ItemInfFuel, ItemDebugSword and ItemGreatness, WorldBlank1's use of `ItemBlank1.block`, and the test class. Other files probably reference these fields too and still need a search. The tests should keep asserting the same things through the new names: tab membership, fuel values, drops, sword modifiers, eating, and the igniter.